The LatexView composable's parameters carry different names at each call site. One place passes `s`, `rewrittenText` and `fileContent`, and another passes `answer`, `normalizedAnswerAfterStreaming` and `htmlFileAsString` for the same three inputs. The aim is one clear, general naming so callers read consistently and are harder to misuse.

LatexView takes three inputs: the raw text, a normalized form of that text, and the HTML template loaded as a string. In the content view I pass `s`, `rewrittenText` and `fileContent`, for the answer and then for the explanation. The chat message passes the same three things as `answer`, `normalizedAnswerAfterStreaming` and `htmlFileAsString`. `s` says nothing at all. The chat-specific names don't fit when the text is an explanation rather than a streamed answer. I'm settling on `text`, `normalizedText` and `htmlTemplate`, which describe what the view does with each value and not where the value came from.

This is a pure rename, so the values passed stay the same. The answer call keeps its top padding, and the explanation block stays guarded by `explanationText.isNotEmpty()`. The LatexView declaration itself has to take the new names. I still need to search for any other callers, previews, or tests that use named arguments, because they would break at compile time. No behaviour test is needed. A successful compile and an unchanged rendering check are enough.